The poster template factory's static map keys each template class to a bare integer (4, 7, 6, 5, 8, 9, 0). Nothing says which poster type each number means, and the same poster-type numbers appear elsewhere in the share code. Readers cannot easily tell that a key matches the postType values used when parsing share data, and keeping the two in sync depends on memory. The template IDs should be expressed through the named poster-type definitions. Mapping behaviour must not change.

Today the static initializer in PosterTemplateFactory clears templateClassNames. It then fills the map with Integer keys 4, 7, 6, 5, 8, 9 and 0, each pointing at the class name of PosterTemplateFour, Seven, Six, Five, Eight, Nine or Zero. getTemplateById looks templates up by those keys. The numbers carry no meaning on their own. The share item parsing code is being moved to named constants on SharePosterBean for postType values. So the factory should refer to the same definitions and not repeat magic numbers.

I'll import SharePosterBean and use its poster-type constants for the keys: goods for Four, circle for Seven, feed image for Six, shop for Five, user for Eight, talk for Nine, and SHARE_POST_DEFAULT for Zero. SHARE_POST_DEFAULT is already what ShareItemFactory checks in place of 0 for postType. The other constants I need to check on SharePosterBean, and each must hold exactly the value of the literal it replaces. I'm keeping the key-to-class-name map and the Integer.valueOf boxing as they are, because the goal is readability, not a new registration scheme.

The main risk is a mismatch. If any constant doesn't equal its old literal, a template ID would quietly resolve to the wrong class or to nothing. So I'll check each value against the literal it replaces. No two constants may collide, since a duplicate key would overwrite an earlier entry. A test should call getTemplateById for each of the seven IDs, using the constants, and assert it returns an instance of the expected template class. It should also check that an unregistered ID still behaves as before.